The board-event test class holds only an exploratory test. It reaches P1's roll screen in a classic match, prints the board state and asserts nothing. So nothing checks what happens when a player lands on a special cell or uses an item or skill. That covers space travel, land info, the gold-key grid, the desert island and escape ticket, the special skill, the move, typhoon, blizzard and earthquake items, bonus cells, the welfare fund and the donation tax. Each of these events needs a deterministic test that checks its effect on funds, position, turns, buildings and saved records. Tests must also not leak paused state into the next test.

Right now the class has a `classicMatch` helper that drives a new phone to P1's roll screen, a `waitState2` helper, and an `explore` test that only prints `state2`, the party slots and the current player. It catches no regression. The events I care about also hang off cells and random rolls, so ordinary play will not reach them reliably.

Two things in the setup need fixing first. `tearDown` stops the emulator but leaves the emulator reference set and leaves `GameCanvas.paused` and `GameCanvas.exitPrompt` as they are. Stopping pauses the canvas through those static flags, so the next MIDlet in the same JVM can start paused. I'll reset both flags and null the emulator. In `classicMatch`, `pressUntil(-5, 5)` and `pressUntil(-5, 6)` keep pressing until the state matches. A press that arrives during the change can land on the next screen. I'll send single keys and use `waitState` instead. I'll also make a `waitState2` timeout report the actual `state2`/`state`, because a bare timeout says nothing about where the board got stuck.

I won't reach a cell by rolling dice. I'll place the current player directly: set `cityLevel` to twice the cell, call `updatePosition`, then `beginTurn(28)` so the program resolves the landing itself. Ending a turn works the same way, with `streak` set to 0 and `beginTurn(29)`. These writes must not race the frame loop. So I'll run them through `Display.callSerially`, wait for completion, and rethrow any exception as an assertion failure. I only seed random state that the event reads: gold-key `eventIds` and `cells`, `confirmCount`, `offsetY = 3` for the forced-doubles roll, and a bonus digit in `buffer`. I set those either on the event thread or before the key that consumes them.

Transitions need care. While `state2` is 18 the board is mid-transition, and a key then can be applied to the screen after it. My helper that presses until a given `state2` will step a frame during 18 instead of pressing. For the story-mode helper I'll choose exploration, skip the story with key 35 and press through to the roll. Item tests set `partySlots[1] = 1` so the rival is also human and the turn hands over visibly.

Each test should pin down observable results, not just state numbers. Space travel costs 20, sets `sellPrice`, and on the next turn flies left/right to a chosen cell, here 30 to 33. The land-info cursor moves `rollValue` without moving the player. A gold-key pick pays out, and the open and closed decks persist to `/OPENGOLDKEY_0.RMS` and `/CLOSEGOLDKEY_0.RMS`. Three in a row pays 100 and reshuffles the grid. The island card moves the player to cell 10 with `tick` 4 and saves the match in `/PLAYER_0.RMS`. The island holds the player until doubles, and the escape ticket clears `tick` and `taxRate`. The skill sends the rival to the island and zeroes `rent`. The move item consumes the item without a rest turn and saves `/ITEMDATA.RMS`.

The remaining tests cover the disasters and the money cells. Typhoon sends players in the region to the island and razes a building level to 0. Blizzard lowers it by one and clears rent. Earthquake costs a turn through `mode`. The bonus cell pays 30 and clears the cell. The welfare fund takes 15 at cell 38, pays it out at 20, and reports empty afterwards. With more than twelve lands, passing start charges a tenth of population plus funds. These rely on fields and methods such as `setGroup`, `setDigitAt`, `getDigitAt`, `getFieldFive` and `store.loadInts` being reachable from the test package, and I still need to check that.